MatchGroupList still refers to the match-result type and integer-range type by names the project is retiring in favour of clearer ones. It has to follow the rename so it keeps compiling, and group lookup and the reversed-list view must behave exactly as before.

For kind 0, MatchGroupList casts its source to MatcherResult and reads the wrapped matcher. size() returns groupCount() + 1, because group 0 is the whole match. get(i) returns matcher.group(i) and turns null into "". For other kinds it wraps a List in reverse. It checks the index and throws IndexOutOfBoundsException, building the message with TextUtil.concat and appending an IntStepRange(0, size() - 1, 1). The change is not about behaviour. Those two types are taking new names elsewhere, MatchResultCompat and IntRange, and this file needs to point at them. I swap the references directly rather than keep the old names as aliases or subclasses, since two names for one thing would drift apart.

The one subtle spot is the error message. The range's toString becomes part of the exception text, so I need to check that IntRange prints the same way IntStepRange did. I also need to find every other user of the old names. Tests should cover four things: size equals groupCount plus one, a group that did not take part reads as "", the reversed index mapping, and the exact out-of-range message.